On the degassing customer feedback screen, every container of the service is listed, including containers the operator never ticked. Those unticked containers are probably also sent in the submission as if they had been serviced. The screen also opens with "POC" selected but still shows the internal operation officer section. The feedback screen and the submitted record should cover only the containers that were ticked, and the officer section should stay hidden until "Internal" is chosen. Customers should sign for exactly the work done, and the backend should record only the containers that were serviced.

In `DegassingCustomerFeedbackActivity`, the observer on `getDegassingFumigationTableData(context, ServiceDetailId)` copies the whole list into `fumigationList` and adds a service row for each entry. Nothing checks `IsInProgress`, which is the flag the operator screen sets when a container's checkbox is ticked. An unticked container therefore shows on the feedback screen as "Stack B" next to "Stack A". Since the submission is probably built from `fumigationList`, the unticked container probably also ends up in `selected_services`, `serviceDetailIdName` and `fumigationdetails`, though that still needs a look.

The officer section has a separate cause. `radioPOC.isChecked = true` runs before the `radioGroup1` change listener is attached. The listener never sees the initial check, so `linearSelectedOperationOfficer` keeps whatever visibility the layout gives it, which is probably visible. I plan to move the `isChecked` call to after the listener is set. The listener then runs once and sets the section to GONE for POC. That is less work than repeating the visibility logic at startup.

For the containers, I plan to filter on `IsInProgress` inside the observer rather than change the DAO query. The same query probably feeds the operator screen, and that screen has to list every container so they can be ticked. Filtering where the feedback list is built keeps that screen as it is. Each LiveData emission is filtered again, so a late tick is picked up. If nothing is ticked, the list is empty. That should not happen in practice, because the flow needs a tick before moving on.

The flow test has to change as well. Its current wait, `SELECT IsInProgress FROM DegassingFumigationTable`, assumes the table holds one row. Once a second container exists, that query no longer identifies the row we care about. I will narrow it with `WHERE RCServiceExtraDetId = '7101'`.

To seed the second container, I first wait until the table count is "1", so the seeded data has landed. I then insert a row through `DegassingViewModel().insertFumigationData` with extra detail id "7102", name "Stack B", and trailing `false` flags, one of which is probably `IsInProgress`. Finally I wait for the count to reach "2", so the insert does not race the click into the task list. The test needs imports for `DegassingFumigationTable`, `DegassingViewModel` and `assertFalse`.

The test should pin down several things. The feedback screen shows "Stack A" but not "Stack B". I will fold the "Stack A" check into the existing wait on the POC mobile number, because the list fills asynchronously. The officer section is `View.GONE` on open. In the submission, `selected_services` is exactly "Stack A", `serviceDetailIdName` has one entry, and the `RCServiceExtraDetId` values in `fumigationdetails` are exactly "7101". The existing assertions on kind, `ServiceDetailId`, covers, photos and the signature upload stay as they are.